The shared preferences singleton is reached through an unclear name, `d_2.A0()`, at every call site: PIN and pattern checks, session counting, first-run flags. Readers cannot tell what it is. Give it a readable class name and accessor so the lock and settings code says what it does.

Right now, PinEntryHandler's onPinEntered reads the saved PIN with `d_2.A0().d(AppPaths.savedPinKey)`. The same unclear form shows up in the folder and password pattern listeners, PatternLockListener's writes, MainActivity's session and first-run logic, ShowOnceResetLambda and RouteFinderCallback. Nothing is broken. The call is just opaque: `A0()` is plainly a shared-instance getter, so I'm renaming the class to AppPreferences and the getter to getInstance. I'm leaving the member methods `d`, `j`, `c`, `a` and `h` as they are, so behaviour stays identical and the change stays a pure rename. A wider API cleanup could come later.

Because it is a rename, every importer of `com.bumptech.glide.d_2` has to move at the same time. That includes the fully qualified reference in RouteFinderCallback, or the build fails. Other files probably reference it too and still need a look. A test should confirm that a PIN stored under savedPinKey still matches on entry and that the session_count increment is unchanged.